Weighted ad selection in AdStrategy is off by one in several places, so configured ratios are not honoured. With a video-to-interstitial ratio of 1:3, interstitials come up only half the time instead of three quarters. With weights 3 and 5, the first entry wins 4 out of 8 draws instead of 3. Each weighted pick should choose an entry with probability equal to its weight divided by the total, so that operators get the ad mix they configure.

Every one of these picks draws rand from random.nextInt(total), so rand lies in [0, total). Each then walks the weights or compares against a threshold, and the comparison is off by one. The video/interstitial split returns interstitial only when rand > video, so rand == video goes to video. With 1:3 that gives 0 and 1 to video and 2 and 3 to interstitial, a 50/50 split. The custom ad pick, the named-entry pick that sets adInfo.name, and the layer pick all take the first entry whose running level is at least rand (rand <= level or level >= rand). That hands the first entry one extra value and takes one from the last. With 3 and 5, the first entry gets 0 to 3. A zero-weight entry with level still equal to rand could also be chosen, although the custom pick skips zero weights.

The fix is to use strict "exceeds rand" in all the running-sum walks and ">= video" in the split, so each entry owns exactly weight values. I would rather not change the random range to nextInt(total) + 1. That would mean touching every call site, and zero would still be handled awkwardly. The comments that describe the old mapping need updating too. Tests should seed or mock the draw and check the boundary values. With 1:3, only 0 should give video. With 3 and 5, rand 2 should go to the first entry and rand 3 to the second. The last value, total - 1, should still map to the final entry and never fall through.